When the settings screen is opened with a "redirect" extra naming a page, for example from the search side's rearrange-favourites entry, it stays on its first page. Those entry points need the settings to open straight onto the named page, so users land where they meant to go.

Today the settings activity's LaunchedEffect block, ControllerEffect, holds the activity and its NavController. But its p method returns the unit value at once and does nothing with them, so any "redirect" extra on the starting intent is ignored. The effect already runs once per activity/controller pair, so it is the natural place to read activity.getIntent().getStringExtra("redirect") and, when present, hand it to the controller's navigate routine, z4.s_2.a, with the controller cast to z4.s_2. The screen's composition stays untouched. When the extra is absent the effect must keep behaving as now and stay on the start page. Separately, invoke casts the continuation directly; I will route it through f8.c_2.of instead, which probably copes with continuations that are not already that type.

The search activity currently starts SearchWallpaperActivity from a bare intent. It should probably copy getIntent() so extras carry through, though how the search side passes "redirect" into settings still needs checking. A test should start SettingsActivity with and without the extra, check that the named page shows in the first case, and check that the default page shows in the second.